Our fragments still cast the result of every findViewById call, as in (TextView) rootView.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint and the IDE flag each one, which buries real warnings. The casts also make the view-binding code noisier than it needs to be. Please remove these redundant casts across the fragments, starting with the exam-end screen. The result must behave exactly as before: the same views, the same listeners and the same text.

In the exam-end fragment, onCreateView looks up each view and casts it to a concrete type. Those views are the end icon as an ImageView, the message text as a TextView, the skipped background as a LinearLayout and the skipped-questions panel as a RelativeLayout. The lookups also cover the skipped text, the subtext, the go-back button and the submit button. Each cast names the same type as the variable or field receiving it. With the generic signature, where findViewById returns T and T extends View, the compiler infers T from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats in the thank-you, inbox, employee-course and Syra LoR fragments and probably in more places.

The fix is to drop the cast and keep the declared type on the left. I keep the final modifiers on skippedBackground and skippedQuestions, since the go-back click listener probably captures them. I also leave the surrounding logic as it is: the countOpenSteps() branching, the translated strings and the listeners. The alternative is switching these screens to view binding or a binding helper. That would change the layout plumbing and the ViewIds / LayoutIds2 indirection, which is far more churn than a warning cleanup justifies.

One edge case matters. Inference only works where the target type is explicit. A cast used inline, with a method called on it directly, has no target type and cannot simply be removed, because the call would bind against View. Every site here is a plain assignment, so each one qualifies. A runtime type mismatch behaves the same either way: an unchecked generic cast still raises ClassCastException at the assignment. Removing the casts therefore weakens no check.

The remaining call sites in other fragments need a scan. Any that depend on a cast for inline method calls must keep it or gain a local variable. A behavioural test has almost nothing new to pin down. The existing screens should still inflate. The skipped panel should still appear only when there are open steps. The singular and plural skipped messages should still render. Go back and Submit should still respond. A build with lint run should show the redundant-cast warnings gone for these files.